When a database upgrade step fails, the app catches the error and returns 0, but the step's open transaction is never ended. The database stays locked and later writes, such as saving a login, fail. A failed step should still release the database.

In dbversion, each upgrade step runs inside a transaction on instance._starter.database. On success the transaction is ended after the try block. The catch block records the exception through setLastException and returns 0 straight away. So after a failure the transaction is left open, and it probably keeps the file locked for everything that follows. The upgrade error is reported to the user as a toast, but any later insert into logins would then hang or fail.

The smallest fix is to call EndTransaction in each catch block before returning 0. I would not call TransactionSuccessful there, so the partial step is rolled back and DBVER keeps its old value. I considered moving the call into a finally block, but I am keeping the explicit calls beside the existing success-path ones so the steps stay parallel.

The tests should check that a failing step leaves DBVER unchanged, including a starting version of 4, and that inserting into logins afterwards succeeds.